Picking an existing expense in the "add related expense" dialog on the task detail screen links the wrong budget, or no real budget at all. The dialog's selection callback hands over the tapped row's position in the list, but the task detail screen treats that number as a budget id and passes it straight to `setRelatedBudget`. Tapping an expense should link the task to that expense's budget. Tapping "new expense" or navigating away should still just close the dialog. A tap on a row that no longer exists in the current list should close the dialog without linking anything.

Today `handleItemSelection(position)` passes the raw adapter position to `onItemSelectedAction` and then calls `dismiss()`. With no position it only dismisses. The callback is typed `(Int) -> Unit`, and its KDoc says it receives the adapter position. The caller on the task detail screen names the argument `budgetId` and feeds it to `viewModel.setRelatedBudget`. So the contract is being read two ways, and the caller's reading is the one that matters. Row indices like 0, 1, 2 end up stored as budget ids.

The fragment already gets the full list in the render path as `model.items` and passes it to `adapter.setItems`. I'll keep a private `items` field of type `List<AddRelatedExpenseUiModels.Item>`, set in that same render step, so it always matches what the adapter shows. `handleItemSelection` will look up the tapped item and pass its `id` to the callback. I could instead have the adapter report ids in its click callback or expose a lookup on the adapter. That would touch the adapter's API and whatever else uses it. Resolving the id inside the fragment keeps the change local, and the callback's `(Int) -> Unit` signature stays the same for callers. I'll update both KDoc comments to say the callback now gets a budget id, and add the `AddRelatedExpenseUiModels` import.

For edge cases I'll use `getOrNull`. A click can arrive with a position that is stale after the list changes, or one that is otherwise out of range. In that case no callback fires but the dialog still dismisses, and a null position keeps its dismiss-only behaviour. A test should check that tapping index i invokes the callback with `items[i].id`, that an out-of-range position only dismisses, and that after a re-render the lookup uses the new list.